Callers using the generated request builder cannot turn off transition animations inline. They have to build a separate options object and apply it. The builder should offer a dontAnimate call that chains the same way centerCrop does, so animation can be disabled fluently.

GlideRequestBuilder already forwards option methods such as centerCrop by taking the mutable options. If those are already a GlideRequestOptions, it uses them directly. Otherwise it wraps the current requestOptions in a new GlideRequestOptions through applyOptions. It then calls the option method, stores the result back in requestOptions and returns this, typed as GlideRequestBuilder<TranscodeType>. There is no such forwarder for dontAnimate, so a caller chaining on the builder loses the fluent API. I follow the same pattern rather than some other way so that the return type stays the builder, and any options the caller set earlier survive the wrap through applyOptions.

GlideRequestOptions probably needs a dontAnimate that returns its own type. That still needs a look, and any code generator that produces these forwarders may need to emit it too. A test should chain dontAnimate with another option such as centerCrop. It should check that the resulting options keep both settings and that the same builder instance comes back.